Delivery-report (DLR) events never get built or queued. The DLR entry point hands off to a coroutine that has nothing to call, so delivery reports cannot reach the backend. Apps should be able to report deliveries like any other event. The SDK's public surface should also expose only what callers actually use.

Right now the DLR method in AnalyticsManager launches an IO coroutine that calls sendDlrEvent, but the class has no such function. I want it to be a private suspend function in the same style as the other event paths. It builds an Event with these values: user_id from the "CUID" pref, falling back to "" when no user is set; event_type "DLR"; the given name; a fresh random UUID as client_id, since that is the event's own id; and Clock.System.now() as the timestamp. It then hands the Event to eventManager.queueEvent with EventType.EVENT_DLR. Null attributes become an empty JSONObject, so the stored payload is always a valid object.

The constructor also has to become internal. Its dependencies, such as the event and network managers, are internal, so a public constructor would leak them. DBManager must now read the renamed Event fields. I still need to check that EVENT_DLR falls into the branch that stores user events. A test should check the queued row's type, name, payload text and a non-empty id, including the case where attributes are null.